The music player class exposes its playback controls under odd names with a trailing "2" (isPlaying2, pause2, resume2, stop2). This makes the API confusing and inconsistent with normal player naming. Callers should use plain isPlaying, pause, resume and stop names.

Right now MusicEntriesPlayer wraps a media player. Its control methods, isPlaying2, pause2, resume2 and stop2, each check the prepared flag and then call player.isPlaying, pause, start or stop inside a try block. The "2" suffix is unclear and carries no meaning. It also reads as though a second variant exists, which makes callers hesitate. Since nothing is gained by keeping the odd names alongside the clean ones, I'll rename them in place rather than add wrappers or deprecated aliases. Their bodies stay exactly as they are, including the prepared guard.

Every caller has to follow the rename. MusicListManager calls stop2 in stopPlayer, in the item-click handler for MusicEmptyEntry, and in the dialog's onDismiss, so those become stop. I still need to search the project for any other use of the old four names, because a missed one breaks the build. A test should confirm that stop and pause on an unprepared player do nothing, and that isPlaying reports the player's state once prepared.